The two open-results tests each repeat the same setup steps: refresh the lottery list, build the main activity, tap the results tab, and wait for the list to fill. The copies have already drifted apart. One waits for rendered child rows and the other does not, so the second test can go on before any row has been laid out. I want one shared way to reach a populated results tab, so both tests, and any future tests in this class, start from the same settled state.

Right now `latestResultsThenALotterysHistoryAndTrend` and `aDrawOnAnotherTabShowsOnceThatTabIsChosen` both call `refreshLotteryList`, build `MainActivity` through Robolectric, click `main_rb_lottery`, and await `openlottery_listview`. They differ in the final wait. The first requires the adapter count to be 5 and `getChildCount() > 0`. The second only checks that the adapter count is 5. That gap is the real defect: the second test may start interacting while the list has no laid-out rows, and its behaviour then depends on timing.

I'll move the shared steps into a static helper, `openResults()`, that returns the activity. It will use the stricter wait, with five adapter items and at least one child view. Returning the activity, and not the ListView, keeps the call sites flexible. The second test still needs `getSupportFragmentManager()` to find the `OpenLotteryFragment`, and both tests can look up the list themselves in one line. Making it static and package-visible leaves room for other test classes to reuse it, much as `LotteryHallTest.awayFromDraw` is shared now.

The `awayFromDraw` calls stay in each test, because they take different offsets (0 and 1) and must run before the list refresh. Nothing outside this class changes. To check the change, both tests should still pass, and the second one now starts from a state where rows are actually rendered.